The adapter and several detail screens cast values that already have the target type, such as the result of parsing a time string or of JSON deserialization. These casts add clutter and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the HaoWaiAdapter, two binding paths parse baseListBean.getTime() with formatter.parse and cast the result to Date. The formatter is probably a SimpleDateFormat or DateFormat, and its parse method already returns Date, so the cast does nothing. Other files have the same kind of clutter. GsonUtils.jsonToBean is cast to the bean class even though it appears to be generic on the class argument, and getPreference().getHeight() is cast to int in places where it is probably already an int. I want each cast gone while the types stay exactly as they are.

The edit leaves the try/catch around ParseException and the isEmpty guard as they are. A null result from parse still flows the same way. If formatter were declared as something other than a DateFormat, dropping the cast would break compilation, so I need to check its declaration. I also need to confirm that jsonToBean's signature returns T and that getHeight's return type makes its cast redundant. There is no behavioural change to test. A clean compile with the redundant-cast warnings gone is the check.